The J55 "more" test in the health-file tests builds the records-of-one-kind screen from a hand-made intent, so it never proves that the blood-pressure card's 更多记录 actually leads there. It should reach the list the way a user does: scroll the card into view, tap it, and confirm the screen that opens is asked for blood-pressure records. Only then is a broken or unreachable link caught.

Right now moreListsTheRecordsOfOneKind creates a HealthRecordCommonActivity intent by hand with exam_type "bp", the patient uuid "pat-0001" and the token. It then builds that activity and waits for its recyclerView to fill. The list itself gets checked, but the way a user reaches it does not. If more_rel on the blood-pressure card were unwired, or sent the wrong exam_type, the test would still pass. The other screen tests are moving the same way: they tap through Session.tap instead of performClick or hand-made intents, so navigation gets checked along with content.

Here is the plan. I get BloodPressCheckFragment from the health file with the existing child helper. The card is probably further down a scrolling container, so I take the fragment view's parent as the card and scroll the grandparent of that card to the card's top, like the weight-scale test does with rel_weight_more. Then I tap more_rel through orders5.Session.tap, so a control that is hidden or covered fails the test and does not get clicked anyway. I take the next started activity from the fragment's activity and assert its exam_type is "bp". That intent then drives the rest of the test, which stays as it is, so the records list is built from what the app really sent. The card-to-scroller parent chain is an assumption about the layout and may need checking. The test needs the BloodPressCheckFragment import.